The nested types inside the ID card recognition response bean have long non-ASCII names. Every screen that reads a recognised name or ID number has to spell them out, and in one screen they appear in an unclear escaped form. I want short, readable ASCII type names used everywhere, with recognition and submission behaving exactly as before.

In this activity, two `onSuccess` callbacks get the portrait-side data from `IDCardBean`. They declare the local `bean` with the full nested type path `IDCardBean.身份证识别实体信息Bean.身份证人像面实体信息Bean`. Then they check that `get姓名()` and `get身份证号()` are both non-empty. If so, they put the number under `jhrSfzNo` or `credentials`. The awkwardness comes from the type names, not the logic. I rename the nested classes in the bean to `IdCardInfo`, `FrontFaceInfo` and `BackFaceInfo`, and update every declaration that names them. That covers this activity, `WarmExcelActivity2` and `RealNameActivity`, where the escaped spelling probably doesn't even resolve. Other callers may exist, so I still need to search the project for them.

I keep the getters such as `get身份证识别实体信息()` and `get身份证号()` unchanged. The JSON deserialization probably maps response keys onto the fields behind them. Renaming fields or getters would risk silently empty values, which would make every ID show as unrecognised. Renaming only the class names should not change the parsed output. A test should parse a sample response and confirm that the name, the number and the validity period still come through. It should also confirm that the number still ends up under `jhrSfzNo` and `credentials`.